The main activity no longer builds against the new web host base class. Its property names, scheduler, splash-screen call and deep-link wiring all target the old host, and it still depends on login, chat and touch-screen diagnostic modules that are not ready. I want the activity to compile and run as the web host again, with launching still working. Login, chat and touch-screen diagnostics should be parked under their own issues and marked so they are easy to restore. Until then, asking to launch an unavailable feature should return a failed result, not crash or fail to compile.

Right now KDDIMainActivity extends host.HostActivity and implements both LaunchHandler<KDDILaunchable> and LoginRequestHandler. In onCreate it fills in a set of host properties: reporter, platform, startUrl, contentLoader and scheduler, which is set to MainScheduler. It also wires accountService, environment, stateStore and forwardingLoginManager. onPause clears both launcher.current and forwardingLoginManager.current, and onResume sets them again. The new base, app.webview.BaseWebActivity, is an AppCompatActivity with a SerialDispatcher-based sender. It speaks a different vocabulary, so the activity as written targets members that no longer exist.

To keep the changes inside this file small, I import BaseWebActivity under the alias HostActivity so the class header barely moves. Then I rename the assignments to the new host's members: sender, messageOrigin, wwwSourceURL and webappUnpacker. The scheduler becomes AndroidSchedulers.mainThread(), which fits the base importing an RxJava Scheduler. The base now routes "l" deep links through send, so it needs a dispatcher. I therefore set deepLinkHandler from component.deepLinks, cast to SerialDispatcher?. That cast is a bet I should check against whatever the component actually exposes. The index.html / bundled www / fallback URL selection for the start URL keeps its logic; only the target name changes.

The login, chat and touch-screen pieces depend on modules that are being brought back separately. I could delete them, but commenting them out with a note naming the issue they join keeps the code ready to restore. That covers the auth, login and account imports, the LoginRequestHandler interface, the login handler body, the forwardingLoginManager field, its set and clear calls in onPause and onResume, and the account wiring in onCreate. For chat and touch-screen I comment out the ChatActivity and TouchScreenDiagnosticFragment imports and their launch branches.

Dropping two branches makes the `when` in launch non-exhaustive, assuming KDDILaunchable is sealed, as the branch style suggests. An else branch is the simplest fix. It returns Promise(Immediate { Failure(UnsupportedOperationException("Cannot launch $what yet")) }), so callers get a failed outcome through the normal path rather than an exception. The risk is that this else will silently swallow any new launchable added later. It must be removed when the parked branches come back. onBackPressed still looks for the "touchscreen" fragment tag. Nothing adds it now, so that lookup should just find nothing, but it still needs a look.

A few small compile fixes come with the move. In the first launch branch, `then` no longer seems to infer Intent for the value, so I cast it before passing it to launchIntent. SplashScreen.installSplashScreen(this) becomes SplashScreen.run { installSplashScreen() }, which calls the companion's extension with the activity as the implicit receiver. It must still run before super.onCreate, as the existing comment requires. The base class file changes alongside this one, and the application class also parks its own modules. Other callers that relied on this activity acting as the login handler will need checking.

Tests should pin down four things. A request to launch chat or touchScreenDiagnostic resolves to a Failure carrying UnsupportedOperationException. The supported launchables, such as cacheClear, the store links and askToEnableBluetooth, still produce their intents. onPause sets launcher.current to null and onResume sets it back to the activity. The start-URL choice still prefers a downloaded index.html over the bundled copy and the fallback.